Several parameters and locals in the Fruit class have names that hide what they do. The first argument of slice is called dir but picks the card frame by kind of fruit. Its burst sprite is called bombSprite. The two sprites passed to cut are just "first" and "second". The launch code uses k and param for the flight time and the horizontal room. Readers have to trace every caller to understand these methods. Please rename them so each name says what the value means, without changing any behaviour, and update the comments that refer to the old names.

Today `slice(int dir, Sprite firstSprite, int param2, Sprite bombSprite, Sprite card)` takes a first integer named `dir`. That value never steers anything. It chooses among three branches: 0–1 set the card to frame 0, 2–4 to frame 1, and 5 to frame 2. Any other value leaves the burst sprite and the card alone. That is a fruit category, not a direction. The class also has a real `direction` field that flips the splash frame, so calling the parameter `dir` is actively confusing. I'll call it `fruitKind` and rewrite the comment above the branches to use the same word.

The sprite named `bombSprite` is placed at `posX + 5, posY` and recycled in every branch, the same way for every kind of fruit. Nothing about it is bomb-specific, so `burstSprite` describes it better. In both `slice` and `cut`, `firstSprite` is always copied into the `splash` field, so `splashSprite` fits. In `cut`, `secondSprite` becomes `cutSprite` and is drawn at the cut position, so I'll call it `effectSprite`. I'm leaving `cut`'s own `dir` and `slice`'s `param2` as they are. I haven't checked what callers pass for them, and guessing would only swap one vague name for another that could be wrong.

In the launch setup, `k` is `2 * Math.abs(velocityY) / gravity`, the number of frames until the fruit falls back to its launch height. `param` is the horizontal room toward the side the fruit heads: `screenWidth - startX` when direction is 1, otherwise `startX`. I'll rename them to `flightFrames` and `room`. `param` is currently initialised to 0 and then assigned in both branches of the if/else. Since Java's definite-assignment rule is satisfied by the two branches, I can declare `room` without a value, which shows the 0 was never used. The comments carry a worked example (velocityY -20 gives 40 frames; width 360 with startX 100 gives an upper bound of 260 / 40 = 6) and a note on the `Math.max(..., 1)` floor. I'll reword them to use the new names and keep the numbers as they are.

I considered going further, such as replacing the three near-identical branches in `slice` with a frame lookup. I'm not doing that here, because this task is about names only. Mixing a restructure into a pure rename would make it harder to confirm nothing changed. The division by `gravity` still depends on gravity being non-zero, as the existing comment says. I'm not touching that either.

Parameter names in Java aren't part of a method's signature for callers, so no call site needs editing. I'll still check for comments elsewhere that mention `bombSprite` or `dir` for slice. The same kind of cleanup applies in `GameCanvas`: `addDelay(int i)` becomes `delay`, and `getKeyCode(int keyCode)` becomes `button`. That method maps an on-screen button index to a key code, so the old name said the opposite of what the argument is.

Since behaviour must not change, the tests should pin down existing results. For each `fruitKind` from 0 to 5, check the card frame after `slice`, and check that a value such as 6 leaves the card and burst sprite unmoved. Check that the splash copy takes frame 1 when `direction` is 1. For the launch, check that velocityX magnitude stays between 1 and `max(room / flightFrames, 1)`, including the case where the room is smaller than the flight frames and the bound falls to 1.